The app's API client has no way to sign a user in with a mobile number and password. The new screens for forgetting and resetting the login password assume such an account already exists, but nothing lets a user sign in with it and get their profile back. I want a call that takes a mobile number and password, sends them to the mobile API's login action, and returns the signed-in user's details. It should report the server's message when the server rejects the login, and a network-error message when the request fails.

The client class already holds many request methods built the same way. Each one calls `onStart` on a `DataRequestCallBack`, builds a URL from `Constant.GetMobile2()` plus an action parameter, adds a `random` from `createRandom()` and a `sign`, and POSTs with `HttpUtils_2`. The response goes into an anonymous `Response` whose `judgeResponseSucess` checks `STATUS`. A switch on the parsed status then picks the callback. None of these methods logs a user in by mobile and password, so the caller has no way to get a `User` back.

I'll add a `login(Context, DataRequestCallBack<User>, mobile, password)` method in that same style, not as a one-off `DhNet` call in an activity, so error handling and signing stay in one place with the other mobile API calls. The action is `a=login`. The password is never put on the URL as typed: I send `AbMd5.MD5(password).toUpperCase()` as `pwd`. The `sign` is built the way the other methods in the class build theirs, over the mobile number and the random value. Success is status "0". In that case I turn the payload into a `User` with `response.modelFromData(User.class)` and call `onSuccess(false, user)`. Any other status goes to `onFailure(response.message)`. A transport failure goes to `onFailure("网络异常")`. This needs an import of `com.zenrivan.android.bean.User`. The method before it, with its `case 2` / `default` branches, stays as it is.

A test should check four things. A status-"0" body with user data gives a filled-in `User` in `onSuccess`. A non-zero status gives the server's message in `onFailure`. A transport error gives "网络异常". The request URL carries `a=login`, the mobile number and the upper-case MD5 of the password rather than the plain password. I still need to check how the login screen will call this and store the returned user.